Several screens bind their layout variables through binding-ID classes imported from assorted packages (bindings.BR2, binding.BR2, t5.BR2). Each module should instead bind through its own generated BR class. This keeps variable IDs consistent with the module's layouts, so the screens keep building and binding correctly.

Today ReportActivity builds its DataBindingConfig with the user_report_activity layout and passes reportViewModel and the activity itself under BR2.viewModel and BR2.eventHandler, where BR2 comes from bindings.BR2. Other screens do the same with BR2 from differently named packages. It is unclear what BR2 is. It does not belong to the module's own package, so its IDs are probably not tied to the variables declared in the module's layouts, and that coupling is fragile. The fix is to import the module's generated BR, com.solravo.honeybeework.user.BR, and use BR.viewModel and BR.eventHandler.

I am not adding a shared alias class. Each module already generates its own BR, so the same swap applies per module: user screens use the user BR, distribution screens the distribution BR, and AppealActivity the warning BR. Its layout uses `activity`, and TaskCenterActivity's uses `clickHandler`, so those names have to exist in the matching BR. The module does not compile if no layout in it declares a variable that the code references through BR. A test should confirm the report screen inflates with viewModel and eventHandler bound.